Code that gets a view model's coroutine scope currently stores it in a project-specific CloseableScope type. These locals should use the standard kotlinx.coroutines CoroutineScope type, so call sites depend only on the general coroutine API and keep working consistently across view models.

Right now OutOfStockBottomSheetClickHandler keeps the result of ViewModelKt.getViewModelScope(cartItemsOutOfStockViewModel) in a CloseableScope local. It then passes that local to CoroutineHelpersKt.tryLaunchIn with the onEvent action. The only thing the local is used for is launching. The comment's point still holds: the scope is the view model's, so it ends when the view model is cleared, not when the sheet closes. Typing the local as the narrower project class ties this handler to a type it has no need for. So I'll change the declaration and the import to kotlinx.coroutines.CoroutineScope. I won't cast, and I won't keep the old type.

The same rewrite runs through the other view models, including MviScreenBase, SbpPartnersViewModel, PhoneConfirmationViewModel and GoalsHomeViewModel. tryLaunchIn probably needs to accept CoroutineScope, and getViewModelScope needs to return a type assignable to it. That still needs a look, or compilation will fail. Behaviour should not change. A test should check that the out-of-stock event still launches on the view model scope with CartLambdaDispatcher(8), and that it is cancelled when the view model is cleared.